Every presenter casts `this::showLoading` to `Action0` before passing it to `doOnSubscribe`, and imports `Action0` only for that cast. This adds noise and lint warnings across many presenters. I want these call sites cleaned up and consistent, with the loading indicator behaving exactly as it does now.

Today the goods-detail request chains `doOnSubscribe((Action0) this::showLoading)` and then `doOnTerminate(this::dismissProgress)`. The terminate call passes its method reference with no cast and compiles fine. That suggests the `Action0` cast on the subscribe side is probably redundant: `doOnSubscribe` likely takes an `Action0`, so the target type alone resolves the reference. Before I rely on that, I need to confirm the Rx version in use has no other `doOnSubscribe` overload that would make the bare reference ambiguous. I also need to check that any `showLoading` overloads still resolve to the no-argument one.

I'll drop the cast rather than rewrite it as a lambda, so the line matches the `dismissProgress` line beneath it. Once the cast is gone, the `rx.functions.Action0` import is unused and goes too. Other imports stay, such as `rx.Observable` in the merged rent presenter. The same pattern repeats across many presenters, so each one gets the same edit. The check is a clean build, plus confirming that loading still appears on subscribe and is dismissed on terminate.